Saving a score course spot crashes when a quiz is selected but the quiz points field is left empty. Users should be able to save a spot with a quiz and no points entered. The quiz should be stored without a point value instead of the app crashing.

When a quiz id is set, the save path in EditScoreCourseSpotFragment reads the text from mFormInputLayoutQuizPoints and passes it straight to Integer.valueOf. An empty field gives an empty string, which throws NumberFormatException, so the save never completes. The fix I want is to check the string with TextUtils.isEmpty first. If it is empty, points stays null. The map entry for the quiz then gets only "quiz", and "point" is added only when a number exists. The other choice would be to default to zero, but that would store a score the user never gave, so leaving the key out seems more honest.

Non-numeric text would still throw. The input is probably restricted to digits, but that still needs a look. Whatever reads "point" back out of quizzes probably has to cope with the key being absent. A test should save with a quiz and an empty points field and confirm there is no crash and no "point" key. A second test should confirm that a numeric value is still stored.